The WeChat login flow launches its SSO activity for a result through a shared utility in com.eldero.third.utils that is being retired. The QQ and Kuaishou login flows are moving to a replacement helper. WeChat login should use that same helper so that all third-party logins start their SSO screens and receive results the same way.

Today WeChatSubscriber calls ActivityUtils.startForResult when WeChat is available. It passes login.context, an intent for WeChatSSOActivity, request code 518 and a WeChatResultCallback wrapping the emitter. The QQ and Kuaishou subscribers are switching to ActivityResultHelper.startForResult, which has the same argument list. That helper casts the context to GifshowBaseActivity and registers a callback that fires only for the matching request code, then removes itself. Calling it in place of the old utility is therefore a one-line swap plus the import. I don't need an adapter or a rewrite of WeChatResultCallback.

One edge case is the context. The helper throws ClassCastException if login.context is not a GifshowBaseActivity. I probably need to check whether every caller of the WeChat login passes such an activity. Request code 518 stays as it is, and the not-installed branch stays unchanged. A test should confirm that a result with code 518 reaches WeChatResultCallback exactly once, and that results with other codes are ignored.